The checkout's shipping step builds its own checkout mutations as raw strings: the email update, the shipping address update and the shipping line choice. It also reads the offered rates back out of the cached checkout. The checkout screen is dropping its shared field list and its generic mutate helper, so this step has to go through the common checkout request layer that the rest of checkout now uses. The step should keep working as users see it: save the email and address, list the shipping rates returned for that address, send the rate the user picks, and show errors as it does today.

Today the shipping fragment talks to the checkout API directly. The email step builds a `checkoutEmailUpdateV2` mutation inline with `CommonCheckoutActivity.CHECKOUT_FIELDS` and runs it through the client with an `UpdateEmailResult`. `saveAddress` assembles `shippingAddress:` and `checkoutId:` arguments and calls `CommonCheckoutActivity.mutate("checkoutShippingAddressUpdateV2", ...)`. `completeStepWith` does the same for `checkoutShippingLineUpdate` using only the rate handle. `showRates()` takes no arguments. It pulls `shippingRates` out of `BelritoApplication.instance.checkout.o()` and shows the "no shipping" message itself when the list is null or empty.

The activity is losing both `CHECKOUT_FIELDS` and `mutate`, and `createCheckout` and the select-shipping screen now go through `CheckoutRequests`. That means this fragment no longer compiles as it stands, and it would be the last place still writing query text by hand. I route all three calls through the same helper. The email update becomes `CheckoutRequests.fetchCheckout(email, ...)`. The address save becomes `executeRequest(buildAccountRequest(input), ...)`. The rate choice becomes `submitOrderOption(rate, ...)`. I could keep a private copy of the field string and the mutate logic in the fragment, but that would split the checkout contract across two places, and the select-shipping screen has already moved off it.

The helper wants the rate object, not its handle; the select-shipping screen now tags its buttons with the `ob_2` itself. Here the buttons keep the handle as their tag, so I keep a `shownRates` list that `showRates` fills as it builds the buttons. `completeStepWith` then looks the handle up in that list. The address callback hands the rates over in `args[0]`, so `showRates` takes the list as a parameter instead of reading the cached checkout. On failure the callback now calls `checkoutActivity.showError(args, false)` right after `setBusy(false)`. Before, that branch only updated the busy state at that point.

There are edge cases to watch. `showRates` no longer checks for a null or empty list, so I need to look at whether `executeRequest` reports a missing rate list as a failure or passes back an empty one. An empty list would leave the rate group blank with no message, and a null `args[0]` would throw. The lookup in `completeStepWith` does not break on a match, so a duplicated handle picks the last one. If the handle is not in `shownRates`, `chosen` stays null and goes to `submitOrderOption`. I should check what the helper does with null rather than assume it fails cleanly. `shownRates` is cleared on each `showRates` call, so a second address save cannot leave stale rates to match against.

Threading differs from call to call. The email callback still posts to `continueButton`, and the rate choice is wrapped in `CommonCheckoutActivity.onMain`. The address callback gets neither wrapper, yet it touches views after the `isAdded()` check. I still need to confirm that `executeRequest` delivers on the main thread. All three callbacks keep their `isAdded()` guard, and that matters because the request can finish after the fragment is detached.

A test should pin down a few things. The rates passed to `showRates` should become exactly the radio buttons and the entries in `shownRates`. Picking a button should submit the matching rate object. A failed address save should show the error without clearing the busy state twice. A failed rate submission should still call `setBusy(false)` and show the error. Another test should cover a second `showRates` call replacing the earlier list, not appending to it.